When an association's font color is set through the style commands (for example SetFontColor to red), a constraint added to that association afterwards is drawn in the default color instead of the chosen one. Constraint text on associations and dependency-style edge labels should follow the font color of the presentation's style, so the chosen color is applied consistently to all the text an edge shows.

Right now AssociationElement.layoutConstraints sets each constraint ActionLabel's text and bounds, centred on its label presentation, but never sets its color. So the label keeps whatever default it was created with. DependencyViewElement.placeLabel has the same gap: it toggles visibility and places the text but ignores the style. In both places I'll call setFontColor(getColor()) on the label while laying it out. That way the color is reapplied on every layout pass, and a later style change or a newly created constraint picks it up. Setting it once when the label is constructed would miss style changes made afterwards. In placeLabel I set the color before the shown check, so a hidden label is still in the right color when it reappears. I'll update both doc comments to state the color rule.

The test should follow the order that exposed the bug. First associate two classifiers, select the line, and run SetFontColor%#ff0000. Then assert there are no red pixels, since the association has no text yet. Next, right-click at the midpoint between the line's first and last outer points and click CreateAssociationConstraintFromPrj, reusing DiagramPopupModeTest's rightClick and item helpers. Finally, check that exactly one constraint presentation exists and that red pixels now appear.